Calls that look up an element's enclosing scope pass bare numbers for the scope level: 2 means the DU, 0 means the enclosing component. A reader can't tell what the numbers mean without digging, and the same numbers are repeated across many classes. Each call should say which level it means by name, and behaviour should stay exactly the same.

In Confinement, two advice bodies call Util.getScopeAtLevel with raw integers. When the data is a Variable, Block or Method, the code asks for level 2 and casts the result to DU. The after-advice that sets a footprint's auxiliary scope asks for level 0, which is the enclosing component. The same 2 and 0 appear in the matching logic of GroupFingerprint, CBFingerprint, TypeFingerprint, RegExpFingerprint, AtomicFingerprint, FootprintSet and AbsLocation. AbsLocation also uses 8 for the method level. The comment in Confinement has to say "level-2 scope" to explain what the number means.

I'll use the named level constants from prism.framework.IConstants (DU, COMPONENT) in every caller, add the import, and reword the comment in terms of the DU level. This reads better than a local constant per class, and the other fingerprint classes use the same constants. Behaviour only stays the same if IConstants.DU equals 2 and COMPONENT equals 0, so I'll check that. A test can pin this by checking that a method's scope at IConstants.DU is the same DU that level 2 gave before, and that the auxiliary scope set on a non-DU footprint is still its component.